The track detail header looks up its strings by raw integer resource IDs such as 2131558400 and 2131558427. These cover the back label, the play and shuffle buttons, and the save/saved toggle. The numbers are opaque to anyone reading the code. They also break silently if the resource table is regenerated and the IDs shift, so a button could show the wrong label or crash. The header should refer to its strings by their named resources, so each lookup says which text it wants and stays correct when the IDs move. The search screen has the same problem and needs the same fix.

Right now TrackItemContent calls StringResources.stringResource with literal integers. The back row uses 2131558400 twice: once as the icon's content description, handed to ImageKt.image, and once as the visible label passed to TextKt.text. The action row uses 2131558427 for play and 2131558430 for the queue/shuffle button. The bookmark label picks between 2131558429 and 2131558428 depending on this.enabled. These values are whatever the resource compiler assigned at one point. Nothing ties them to a name, so a reader has to hunt for the meaning, and any change to the string set can renumber them without any compile error.

The cleanest fix is to import the app's generated R class (br.com.mivenor.zalrivan.tv.R) and swap each literal for the matching R.string field. The mapping is detail_back for the back row, detail_play for play, and detail_shuffle for the button wired to onQueue with the list icon. The toggle uses detail_saved when enabled is true and detail_save when it is false. I could add local constants with readable names, but they would still hold the fixed numbers and only hide the fragility. The generated R fields are resolved at build time and follow any renumbering. The toggle's ternary has to keep its order: the true branch, which pairs with the filled bookmark icon, must stay "saved". Swapping the two would give a label that contradicts its icon. The back label and the back icon's description should keep sharing detail_back, so the two stay in sync as they do now.

The same treatment applies to the voice search screen's f5.l_2.E calls. Those become search_title, search_placeholder, search_voice, search_space and search_backspace, each with the R import. It is probably worth grepping for any other 21315xxxxx literals that remain. Before relying on the names, I still need to confirm that each one exists in the strings resources and resolves to the text the old integer produced. A mismatch here would compile fine and only show up on screen.

For tests, a compose UI test of the detail header should check that the back label, play, shuffle and save texts match the named resources. It should also check that flipping enabled swaps the label between detail_save and detail_saved along with the bookmark icon. A build that fails on missing R.string fields covers the rest.